The sort dropdown on the recipe search screen calls methods whose names hide what they do. `filterByNumber` sorts by title, `filterByMark` sorts by number, and `searchMode` holds a sort choice. Rename them so each name says its sort key and direction, without changing behaviour.

Right now the dropdown click listener maps position 0 to `filterByNumArray`, 1 to `filterByMark`, 2 to `filterByNumber` and 3 to `filterByTitle`. Then it stores the position in `searchMode`, and `SearchMenuActivity` reads that value back later to sort the list again. The methods sort with `NumberPairComparator`, `NumberComparator`, `TitleAscComparator` and `TitleDescComparator`, so the "filter" names are misleading. Position 2 is the worst case: it sorts by title while its name says number. I'm going with `sortByNumberAsc`, `sortByNumberDesc`, `sortByTitleAsc` and `sortByTitleDesc`, and `sortMode` for the field. I'm reading the two number comparators as ascending and descending from their order in the dropdown, but I should confirm what each one actually does.

Position-to-comparator mapping must stay exactly as it is. That applies in two places: this listener, and the `when` that re-sorts after the list is rebuilt. Both have to be renamed together. Nothing else should change, and that includes the `print("11")` fallback. A good test picks each dropdown position, then triggers the re-sort, and checks that the list order comes out the same as before.